The security integration tests build their own organization, identity type, user and account fixtures, much of it repeating what the account tests already provide. They should reuse the shared account-test fixtures and only add their own known password, secure phone and email.

Right now SecurityITSupport extends GoaServerTestBase and carries its own JdbcTemplate, EntityManagerFactory, rnd(), persist() and fixture builders. Its account(phone, email) helper makes a user with one account, the PASSWORD constant, and a secure phone and email. I want SecurityITSupport to extend AccountITSupport so jdbc, rnd and persistence come from there. That base probably has its own account-building helper with a different meaning, likely without the known password or secure contacts. Keeping the security helper under the same name would shadow or clash with it, so I am renaming it to securedAccount.

Each security test that calls account(null, null) or account(phone, email) needs the new name, including PasswordIT, FederationIT, AccountIT and RedisAccountRefreshIT. Behaviour should not change. anAccountsPasswordIsVerified still has to verify PASSWORD, which pins that the renamed helper still sets the known password.